The launcher that drives the app under Robolectric keeps its own private copy of the logic that grants or revokes storage access: the runtime permissions plus the all-files-access app-op. The shared test base already provides this, so the two copies can drift apart. The launcher could then simulate storage access differently from the tests it is meant to mirror. The launcher should use the shared test-base behaviour for storage access, with one definition for both, and the launcher's flow should otherwise stay as it is.

Today the runner inside Launcher has a private grantStorage(boolean). When the flag is true it grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE on the shadowed application. Either way, it then sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED or MODE_ERRORED for the app's uid and package. The runner calls it in three places. It calls it with false at startup, right after adding the "emulated" external dir. It calls it with true when it answers a new permissions request before calling onRequestPermissionsResult. It calls it with true again when an intent whose action contains "ALL_FILES_ACCESS" is handled, before receiveResult with RESULT_OK.

AppTestBase already exposes a grantStorage(boolean), so keeping a second copy here serves no purpose. I will delete the private method and point all three call sites at AppTestBase.grantStorage with the same arguments. I won't make the runner extend AppTestBase. It is a nested runner with its own run() and lifecycle, and inheriting a test base just to reach one helper would pull in unrelated setup. A static call keeps the change small. Before I do this I need to confirm that the AppTestBase version is static and visible from this package. I also need to confirm it does the same thing: grant the three permissions only on true, and always set the app-op both ways. If it behaves differently, for example never setting MODE_ERRORED on false, the launcher's startup state would change.

Once the helper is gone, the AppOpsManager, Context and RuntimeEnvironment imports in this file have no other users, so they go too. The shadowOf usages elsewhere in the file still need their static import, so that stays.

Nothing here should change behaviour, so the check is the launcher's own flow. It should start with storage denied. After the app requests permissions, the launcher should grant them and deliver a result. When the app launches the all-files-access settings intent, the launcher should grant access and return RESULT_OK. A run with a docs directory set should still reach the same screens.